Fragment switching in ModuleFragmentActivity goes through single-letter transaction calls whose meaning is unclear. It should use the readable, standard FragmentTransaction operations: swap the fragment in the content container, and commit in a way that suits the activity's resumed state.

Today the method calls `a` with two arguments when the fragment is already added, and `b` with the container id, the fragment and `classPath` otherwise. It then ends the transaction with `c` when `isResumed2()` is true and `d` otherwise. The names say nothing about what happens, and they probably do not resolve against the FragmentTransaction API the project builds with. The surrounding comments show the intent: put the fragment into `R.id.base_frg_content`, tag it with `classPath` only when it is not yet added so `findFragmentByTag` finds it, and pick the commit by resumed state.

I map these onto `replace` (two- and three-argument forms), `commit`, and `commitAllowingStateLoss`. This keeps the branch structure and the tag-only-when-not-added behaviour instead of folding both branches into one call. BaseFragmentActivity has the same pattern, so it gets the same names, along with `beginTransaction` and `getFragments`. Where this file creates its transaction still needs a look. A test should check that a newly shown fragment is found by its `classPath` tag. It should also check that showing a fragment while the activity is not resumed does not throw.